The request methods in the odd-job server layer take their path argument under names that do not say what it is. Many are called `url`, and some carry names that are plainly wrong: `jobId` where an order or user id is expected, `telPhone` where a user id goes, `serviceOrderJobId`/`time` for the balance payment, and `url`/`taskTime` for evaluation. Callers have to open the URL templates to learn what to pass, and that invites passing the wrong id. Each parameter should be named for the identifier it actually fills in. The names should match across the server, the interactor interface and its implementations. Behaviour must not change.

Right now every method in OddServer builds a cache key with `String.format` on an `OddUrl` constant. For some methods it also appends `JSON.toJSONString(params)`. It passes that key to `oddFactory.createOddData` and then forwards the same argument to the matching `OddJobInteractor` method, where it is formatted into the request URL again. The argument is only ever a placeholder value. Yet in most methods it is called `url`, which makes it look like a full address rather than an id. A few methods have names that mislead outright. `queryReleaseJoinData` calls it `telPhone`, `getAccountBalanceData` takes `serviceOrderJobId` and `time`, and `goToEvaluate` takes `url` and `taskTime`, even though its own comment says the first is the order id and the second is the business type (j for odd job, s for service).

The cause is naming drift, not a logic bug. The templates were probably changed or reused while the parameter names stayed as they were. Nothing in the bodies depends on the names, so renaming is safe at the bytecode level. It is worth doing because the names are the only documentation a caller sees.

I'll name each parameter after what its endpoint keys on. That gives `userId` for the hirer list, invite job list, account corder, my-employ order and message lists, and the personal homepage data. It gives `taskId` for agent order share and `orderId` for scheduling. The edit, delete, grounding, undercarriage, appointment and per-service order list calls get `serviceId`. Service order details, confirm-complete, delete and cancel get `serviceOrderId`. The balance payment becomes `userId, orderId`, and evaluation becomes `orderId, btype`, with its comment updated to match. I considered wrapping the ids in small typed value objects so they could not be swapped. That would touch every caller and every `String.format` site for little gain, so plain renames it is. I'll double-check the less obvious mappings against the placeholders in `OddUrl` and their call sites. Those are `ACCOUNT_CORDER` becoming `userId`, `AGENT_ORDER_SHARE` becoming `taskId`, and the two-placeholder `ACCOUNT_BALANCE` taking user id first and order id second.

The ordering of multi-argument methods matters most. For `getAccountBalanceData` and `goToEvaluate` the positional order passed to `String.format` must stay exactly as it is. The rename has to describe the existing order, not reorder anything. If `ACCOUNT_BALANCE` actually expects something other than user then order, the new names would mislead just like the old ones. So I'll check its placeholders and its callers before settling on the names.

The interactor interface and both implementations should carry the same names so the layers read consistently. In `OddJobSource`, the request is built with `OkGo` get/post plus `params` or `upJson`. In `OddJobDiaskSource`, the methods either return null or read from `objectCache`. Java doesn't require parameter names to match across overrides, but mismatched names would bring back the confusion. Callers in the activities and presenters need no edits, since only parameter names change. It is still worth reading a few of them to confirm they really pass the id the new name claims, especially the one that passes what was called `telPhone`.

There is little to test beyond compilation, since behaviour is unchanged. What a test could pin down is that the generated URL and cache key stay identical for given inputs. Good candidates are the two-argument `GO_TO_EVALUATE` and `ACCOUNT_BALANCE` formats, asserting that the first argument lands in the first placeholder.